The view binding classes in app.ui.binding, CheckableItemBinding among them, implement an interface named z2.a_2 and look up child views through z2.b_2.a. Both names are opaque, and they tie these classes to helpers outside the standard AndroidX view binding library. The bindings should conform to the standard view binding contract and use its child-lookup call. That lets other code treat them like any AndroidX binding and makes them easier to read. CheckableItemBinding should also take its ids from the app's own R class.

Today CheckableItemBinding implements z2.a_2 and checks for four children in order: check_box, check_avatar_image, sub_title_1 and sub_title_2. Each lookup goes through z2.b_2.a, and the chain stops at the first null. I can't tell what those two names stand for. Their usage fits a binding interface and a find-child-by-id helper, so I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings ItemCardBinding, LeagueListBinding and CouponDetailBinding3 get the same swap, so every binding in the package follows one convention.

I'm keeping the nested null checks, the id bookkeeping and the casts as they are. Only the lookup call, the interface and the R import change. This assumes findChildViewById matches z2.b_2.a: it returns null for an absent id, so the existing missing-view error path still fires, and it searches descendants rather than only direct children. I need to confirm the second point. I also need to check that z2.a_2 declared nothing beyond getRoot, and that every binding already returns a non-null root from it.

This file also switches its resource import from app.resources3.R to com.milavo.android.R. I have to confirm that class exists and defines check_box, check_avatar_image, sub_title_1 and sub_title_2, or the file won't compile. The other bindings still use app.resources3 or similar classes, so the split is deliberate for this file only. A test should inflate the checkable item layout and confirm all four fields are non-null. It should also confirm that removing any one child makes bind throw and name the first missing id.